On the safety-check screen, the verification-code countdown keeps running after the user leaves the screen, and tapping send again before it ends starts a second timer on top of the first. The timer should stop when the screen is left, and a new send should replace any running countdown.

Right now countdownTime() creates a fresh Handler and a new Runnable on every call, and nothing ever removes the earlier callback. If a second countdown starts while the first is still ticking, both keep posting updates to the button. When the activity is destroyed, the pending runnable still fires and touches a view that is gone. It also keeps the activity referenced until the countdown runs out. The fix I want is to call handler.removeCallbacks(mRunnable) on the old handler before building the new one. I also want an onDestroy override that does the same. I'll guard both with a null check, since handler is only set once countdownTime has run.

I could use a single Handler and reuse it instead, but that means restructuring a field that the rest of the class already relies on. Cancelling first is the smaller change. SafeCheckPwdActivity and EnrollSmsActivity share this countdown pattern, so they need the same treatment. A test should check two things: after two quick sends the button ticks down once per second from a single timer, and after the screen closes no further tick reaches the button.